FlowLayoutLambda, the composable wrapper that dispatches to FlowLayoutKt.FlowColumn or FlowLayoutKt.FlowRow, is written against placeholder types with unclear names. These are ComposableFunction, ContentLambda and the return value xr1.a. The class does not line up with the real Compose and Kotlin APIs, so it cannot be compiled or used alongside them cleanly. It should implement the project's two-argument function interface, hold its content as the column content type, pass that content to FlowColumn and FlowRow in the shape those functions accept, and return Kotlin's Unit.

Right now FlowLayoutLambda implements ComposableFunction and stores its content as a ContentLambda. Its invoke(Object, Object) method switches on the kind byte. Kind 0 calls FlowLayoutKt.FlowColumn and any other kind calls FlowLayoutKt.FlowRow, and both branches pass this.content straight through. The method returns xr1.a, an unclear name that plays the role of the unit value. The comment at the end of invoke says so, noting that both branches return xr1.a.

That is the root of the problem. The class depends on types whose purpose I can only infer, and FlowColumn and FlowRow expect their content as a Kotlin Function3, the composable scope lambda. ContentLambda is not known to be that. The fix is to move the class onto real or clearly named types. It will implement TwoArgFunction, which matches invoke taking two Objects. The content field and both constructor parameters become ColumnContent. The unit local becomes kotlin.Unit.INSTANCE, and the trailing comment changes to say both branches return Unit.

The content is shared by the FlowColumn and FlowRow constructors, so there is one field type for both paths. At each call site I will cast it with (Function3) this.content instead of changing the field itself to Function3. Keeping ColumnContent keeps the constructor signatures meaningful for callers. The cast only matches what the Compose functions accept, and it is a raw cast, so a generic mismatch will not block compilation. This depends on ColumnContent actually implementing Function3 at runtime. If it does not, the cast throws ClassCastException on the first composition. I still need to check that ColumnContent and TwoArgFunction are defined that way, and that every caller of these constructors now passes a ColumnContent.

The rest stays as it is: updateChangedFlags(changedFlags | 1), the casts of the alignment value to Alignment.Horizontal or Alignment.Vertical, and passing defaultFlags through. There is also a note that FlowLayoutKt.a is left unread. I am not touching that; the dropped read only loaded a class, so nothing in the calls depends on it.

A test should build both variants, kind 0 and any other kind, with a ColumnContent. It should then call invoke with a composer and confirm three things: the matching FlowColumn or FlowRow renders its content, no ClassCastException is thrown, and the return value is kotlin.Unit.INSTANCE. It is also worth checking that the changed flags reaching the composable include the forced bit 1.